The cart binding class does not build cleanly. It refers to its live data, its text and visibility adapters, and its activity lookup through short, unclear names instead of the standard AndroidX types and the app's shared binding adapters. It also does not give data binding the variable-setting entry point it expects. It should compile against the real lifecycle and data binding APIs and use the same adapters as the other invoice and history bindings. Cart totals, titles, the unavailable-items notice and the add-program button must keep updating exactly as they do now.

Today `CartBinding` reads its values from the `ShoppingCartViewModel` presenter into locals typed `u0.q.q<String>` and `u0.q.q<Boolean>`. It registers each one with `updateLiveDataRegistration` through a cast to `GoalDetailBinding`. It pushes values into views through `h0.q.a.b.f2` and `h0.q.a.b.i2`, and it finds a lifecycle owner for the add-program button with `h0.q.a.b.w0`, typed `u0.b.k.h`. The `onFieldChange` switch and the private `onChange...` handlers cast to the same `u0.q.q` type. What these names are is unclear. They are not the AndroidX types the file already imports, such as `LiveData` and `LifecycleOwner`, so the class cannot build against the real libraries.

The fix is a straight swap to the real types. The live data fields are set and observed, so `MutableLiveData` fits and matches what the neighbouring invoice bindings now import. The text and visibility calls go to `app.binding.BindingAdapters.bindText` and `bindVisibility`, and the owner lookup goes to `BindingAdapters.findActivity`, which returns an `AppCompatActivity`. That shared object is the one the other bindings are moving to. It marks its members `@JvmStatic` so Java can call them statically, but I still need to confirm that `findActivity`, `bindText` and `bindVisibility` exist with those exact names and accept the argument types passed here: a view plus a `MutableLiveData`, or null. I am using fully qualified names rather than new imports to keep the import block small. The one import I need is `MutableLiveData`.

The `((GoalDetailBinding) this).updateLiveDataRegistration` calls should become plain `updateLiveDataRegistration`. That method is protected on the data binding base class, and Java only lets a subclass in another package call a protected member through a reference of its own type. The cast to the parent type probably blocks compilation, while calling it on `this` is allowed. The other `((GoalDetailBinding) this).field` reads are plain field reads, such as the presenter, the views and the included view state, and can stay as they are.

`ViewDataBinding` also declares an abstract `setVariable`, and this class has no implementation of it. I am adding one that returns false. The presenter is assigned directly on `GoalDetailBinding`, so no variable id needs handling here. Returning false tells generic callers that the id is unknown and changes nothing. Before relying on this, I should check whether any inflation path sets the presenter through `setVariable`, because that call would now silently do nothing.

The edge cases stay as they are. With a null presenter, every local is null. `updateLiveDataRegistration` is still called with null, `bindVisibility` and `bindText` still receive null, and the button observer is still attached only when an owner is found. The dirty masks do not change: 7079 for the read block, 6400 for the observer, and 6656, 6272, 6145, 6146, 6148 and 6176 for the individual views. So each view still updates only when its own bit, the presenter bit or invalidate-all is set. The field-id-to-handler mapping, including the include handlers at 3, 4, 6 and 10, also stays the same.

A test should confirm that the class compiles and that `setVariable` returns false for any id. It should check that a value change on each of the seven live data sources reaches the expected view: for example, a new `totalPrice` reaches `tvGoalTitle` and a new `addonTitle` reaches `tvProgramTitle`. It should check that `hasUnavailable` drives the visibility of `viewState.textName`, and that `onFieldChange` returns false for a non-zero `fieldId`.